Tests that check which requests reached the backend borrow a request-filtering helper from the events-and-polls test support, even in tests that have nothing to do with events or polls. Request lookup should live in its own general test helper that any test can use.

Today this test looks up the deny call through `EventsPolls.requests(backend, "GET", "/deny_events.json")`, and the polls, RSVP, like, feedback and vote tests do the same. Filtering `backend.requests` by method and path suffix has no tie to events or polls, but since it lives in `EventsPolls`, any other test wanting it has to depend on that fixture. I am moving it into a small standalone `Requests` class in `testsupport`. Its `ending` method keeps the same shape: it matches the method exactly, matches the end of the path, and returns the requests in arrival order. That lets callers keep indexing with `get(0)` and `get(1)`. I am also adding an `await` method that waits for a match and returns the latest one.

In this file the only edits are the import and the single deny lookup. The `EventsPolls` import stays, because the file probably still uses it for other setup. I need to check whether the old `EventsPolls.requests` has any callers left. I also need to update every test that used it, and no assertion should change.